The selected-item row in the item selector is meant to have a thin border-coloured divider beneath it, but no line appears. The surface drawn there has no height, so it renders nothing. The divider should show as a visible 1dp line across the full width.

In ItemSelectorSelectedItemImp, a Surface coloured with MiamColors.border sits under the row that shows ItemSelectorSelectedItemImpContent. It has no content, so only its modifier decides its size. The modifier is just fillMaxWidth(), which sets the width and leaves the height at zero. The existing comment already admits this ("sets width but no height"). That means the border colour never gets painted and the selected item has no visible separator. The fix is to give the Surface an explicit height of 1.dp, which needs the layout height import.

I could add a spacer child inside the Surface instead, or switch to a divider component. Chaining height(1.dp) keeps the current structure and colour and is the smallest change, so I'll do that and reword the comment to say it is full width and 1dp high. A UI test should check that this node's measured height is 1dp and that its width matches the parent.